The like-toggle callbacks for quote details still read the response class from its old UI package and check a `status` field. The quote response has moved to the API package and reports the outcome as `success`. The callbacks need to follow it so likes keep updating correctly.

Right now QuoteDetailsTextCallback imports QuoteResponse from app.quotes.ui.response. It looks at the first entry of results and checks whether its status equals 1. If it does, it parses the quote's likes string, adds one, and stores the new count. Any other value is treated as an unlike. The response type now lives in app.quotes.api, and its result entries expose the flag as success. So I need to point the import at the new package and compare success to 1. Everything else stays as it is: the increment/decrement branches, the string parsing and the catch around it.

QuoteDetailsImageCallback has the same import and the same check, so it gets the identical change. I still need to search the rest of the project for other references to the old package or to the status field. I'm staying with a plain rename rather than adding some compatibility alias. Two names for one flag would drift apart over time.

A test should feed a response whose first result has success equal to 1 and confirm that likes go up by one. It should also check that any other value takes the decrement path.